Caught exceptions across the app are still reported through our own in-house Crashlytics wrapper rather than straight through Firebase Crashlytics. We want every such call site, including the bitmap allocation failure in PixelCopyTask, to report directly to Firebase Crashlytics. The behaviour around each report should stay the same.

In PixelCopyTask, a failure in Bitmap.createBitmap is caught. The handler sends the Throwable to CrashlyticsRecorder.getInstance().recordException, then calls cb.stopCapture(false) and returns. Many other classes use the same wrapper pattern. One CompressDialog site even uses a different form, CrashlyticsRecorder.instance().record. I am moving every one of them to FirebaseCrashlytics.getInstance().recordException. That API takes a Throwable, so each call maps across directly. I prefer this over keeping the wrapper as a thin pass-through, because it removes a layer of indirection. It also means the two spellings of the wrapper can't drift apart.

The control flow has to stay exactly as it is. Here that means the stopCapture(false) call and the early return after recording. Each file also needs its import swapped. Once no callers remain, the app.crashlytics package can probably be deleted, but I still need to grep for any other users first. A test should check that a failed bitmap allocation still stops the capture with false and records exactly one exception.